Logging in the refresh use case, and across the app, goes through the old logger holder and a mix of log entry points (log, logChunked, write). The task is to route it through the app's single shared logger and chunked JSON-tree logging, so long messages are handled uniformly.

AutoRefreshUseCase reads LoggerHolder.logger twice: once before invoking refreshAction, to log "refresh" at level 3 with an empty tag, and once in the catch block, to log "Invalid id : $id" at level 6. Both calls go through Logger.log. Some other call sites in the project use Logger.logChunked or Logger.write with the same null-checked holder pattern. The need is to consolidate everything on one holder and one chunked logging call. I keep the call shapes as they are: the null check, level, tag and message stay the same, and only the holder (WeatherHelper2.logger) and the function (JsonTreeLogger.logChunked) change.

This is a mechanical replacement and has to be applied everywhere the old holder is used. That covers the settings collector and view model, the widget task, fragments, toolbar binder, setup observer and edge panel, along with their imports. I still need to check whether any other references to LoggerHolder remain. A test should confirm that nothing is logged when the logger is null, that the level 3 and level 6 entries come out unchanged, and that the elapsed-time event is still sent.